The match screen's binding has fallen out of step with its view model. The call button and the close button reach the hosting activity through a field that the view model no longer exposes under that name. The close handler also types the model as the wrong class. The included slide layout should refresh through its regular entry point. Calling, closing and refreshing must keep working as before.

In the click handler, id 3 reads `viewModel.activity`. If both it and `viewModel.user` are non-null, it casts the activity to `UserMatchActivity`, builds a `Contact` and starts the call flow, guarded by `isDestroyed`/`isFinishing`. The close branch stores `this.viewModel` in a `BaseFragment2` local and reads `.activity` from it. It then tracks `MATCH_CLOSE` and finishes. The activity reference on `FragmentHost` is now `activityRef`, part of a wider field renaming that also touches the gift controller. So both paths have to read `activityRef`. The close branch's local should be typed `FragmentHost` to match the field, rather than cast back to `BaseFragment2`. The null checks, the `UserMatchActivity` cast and the destroyed/finishing guard stay exactly as they are. A missing activity or user therefore still makes the click a no-op.

At the end of the binding pass, `heartsBinding` keeps `executeBindingsInternal()`. `slideBinding` moves to `executeBindings()`. That is probably the entry point the slide include is meant to be driven through, though whether it skips work when nothing is pending still needs a look. A test should check three things. A call click with a null `activityRef` or user does nothing. A close click tracks `MATCH_CLOSE` and finishes the activity. The slide include still refreshes on each pass.